The Robolectric test classes each carry their own copies of the same small steps. Every one of them writes its own looper idling with a Duration, taps drawer rows by hand, reaches into ShadowPopupMenu to pick a popup item, grabs the latest dialog, and in DeviceMusicTest builds its own WAV files. The copies have drifted: the drawer tap waits 200 ms in one place and 300 ms in another, and one passes a null view. I want these steps to live once in the shared test base so every test class behaves the same and reads shorter. Test behaviour should stay the same.

Right now DeviceMusicTest, the abstract base for the My Music tests, has its own helpers on top of AppTest. The first is writeWav, which builds a mono 16-bit PCM tone at 8 kHz. The second is openMyMusic. It launches home, calls home.drawerList.performItemClick with a null view at row 5, and then idles the main looper for 200 ms so the drawer can close. The third is menuItem, which polls with a 20 ms idleFor. The fourth is pickFromRowMenu, which pulls the latest PopupMenu from ShadowPopupMenu and fires its click listener without idling afterwards. There is also a playing-wait that idles 5 ms per poll, and latestDialog, which idles the looper and then returns ShadowDialog.getLatestDialog.

CatalogueTest and UserPlaylistsTest repeat much of this. CatalogueTest has a private idleFor and a private popupItem, and it taps the drawer with a real row view before waiting 300 ms. The cause is simply that AppTest never offered these steps, so each class wrote its own version.

AppTest is getting the shared versions. idle() runs what is due now, and later(ms) runs delayed posts over that much clock time. tapDrawerRow(screen, row) finds R.id.left_drawer, clicks with the adapter's real row view and waits 300 ms. pickMenuItem(id) picks from the latest popup and waits 50 ms. shownDialog() waits 50 ms and returns the latest dialog. AppTest also picks up the WAV-writing imports (ByteBuffer, ByteOrder, Files), so writeWav probably moves there as well; I still need to confirm that the signature matches what the device tests call. In DeviceMusicTest I delete writeWav and latestDialog, route openMyMusic through tapDrawerRow(launchHome(), 5), replace the raw idleFor calls with later(20) and later(5), and make pickFromRowMenu click the button and then call pickMenuItem. After that, the imports for Dialog, Looper, PopupMenu, ShadowDialog, ShadowPopupMenu, the nio classes and Duration are no longer used and can go.

I considered keeping DeviceMusicTest's own helpers and only having them call the new ones. That would leave two names for one step, such as latestDialog next to shownDialog, so I am removing them instead. Every subclass that calls latestDialog has to switch to shownDialog, and that needs checking across the My Music tests I'm not editing here. The same goes for any caller of writeWav, in case the signature or behaviour in AppTest differs.

There are small behaviour shifts to watch. The drawer wait for My Music grows from 200 ms to 300 ms, and the click now passes a real row view where it used to pass null. If the drawer's click handler used the view, null could have hidden a difference, so the real view is closer to a real tap. pickFromRowMenu now advances 50 ms after the pick, which can run delayed posts earlier than before; assertions written against the old timing could see dialogs or toasts sooner. shownDialog idles with later(50) rather than a plain idle, so it also runs short delayed posts. That should only help tests waiting for a dialog, but the truncated body may also assert the dialog is showing, and a test that expected a dismissed dialog would now fail.

No new test is needed; the existing suites are the check. CatalogueTest, UserPlaylistsTest and the My Music tests should all pass unchanged in what they assert. Once they pass against the shared helpers, that confirms nothing depended on the old 200 ms drawer wait or on the popup pick not idling.